When the player looks ahead at the next automatic position before a track change, that lookup clears the repeat count as a side effect. The repeats end up counted wrongly. Asking which position comes next should leave the repeat state alone.

In the position-by-auto-change logic, once `isCanCycle()` says no more repeats, both branches work out the target through `onNextPosition` or `onPrePosition` and then call `resetCycleCount()` before returning. A lookahead that lands in that branch therefore wipes the counter. The real change that follows probably sees a fresh count and repeats the current item again, even though the lookahead had said it would move on. A query should not mutate state. So I'll return the strategy's position directly in both branches and drop the reset there, rather than threading a "peek only" flag through every caller.

The catch is that the counter still has to be cleared somewhere. I need to check that the path that actually applies an automatic change resets it, and that manual next and previous still clear it. Otherwise the following item would inherit an exhausted count. The test should set a count of 1 on the last item and alternate lookahead with real automatic advances. Each lookahead must return exactly what the following advance returns: first 4, then 0.